In the photo quiz button adapter, the correct-answer blink animation is held in a local variable called `value`. Inside an animator setup this reads like the animated value, not the animator. The variable should get a clear name with no change in behaviour. Similar vague single-letter locals in the quiz timers should be renamed the same way.

In the right-answer flash, an ObjectAnimator tweens the button's "backgroundTint" from slate to getRightColor() over 400 ms. It uses an ArgbEvaluator, and an update listener pushes animatedValue into backgroundTintList. Playback is repeatMode REVERSE with repeatCount 4, then the animator starts. The trouble is that the local is named `value`. The listener already reads `animator.animatedValue`, so a reader can mistake `value` for the colour instead of the animator. I'm renaming it to `anim` and leaving everything else as it is. That covers the duration, evaluator, repeat settings and the comment about five passes ending on the right colour.

The timer runnables in PhotoQuizFirstType2 and VideoFragment2 have the same problem with `p` and `x`, which hold 100 / totalTime. Those become `timerStep`. Only names change, so there's nothing new to test. Existing behaviour should still hold: a five-pass flash that ends on the right colour, and progress that reaches 100 at totalTime.